Tests that drive the image picker interfere with each other. The picker's double-tap guard remembers when the last tap happened, so a tap in one test can make a tap early in the next test count as a repeat and get ignored. Each test should start with that guard cleared, so results do not depend on test order.

The JobTest base setup already resets process-wide state between tests. It nulls EventBus's defaultInstance through reflection so each test gets a fresh bus, then starts a new StubServer and points syronex.api.url at it. What it does not reset is DoubleUtils from the picture library. That guard probably keeps a static lastClickTime and drops any click that comes within a short window of the previous one. Because the field is static and tests run in one JVM, a click near the end of one test can cause the first click of the next test to be swallowed. That makes the tests flaky and dependent on the order they run in.

I cannot change the library, so I follow the EventBus pattern. I set the private static lastClickTime to 0L through reflection, next to the bus reset. This gives one place to reset state, and no individual test needs to know about it. I use 0L rather than null because the field is likely a primitive long. If the library renames the field, getDeclaredField will throw and setup will fail loudly, which I prefer to a silent flake. To check it, one test should tap a picker button and a second test should tap it again at once. The second tap should be handled no matter which test runs first.